The server-selection interface says it returns a "label", but what it returns is the address the tunnel connects to. It gets passed to the tunnel start and to the config reporter. The misleading name invites misuse, so the interface and its method should be named for what they return.

Right now VpnLogicStackImpl keeps a ServerLabelProvider as serverSelectHelper and exposes it through getServerSelectHelper. ServerSelector implements getServerLabel by resolving and pinging candidate addresses. VpnRequestDispatcher stores the result in a variable called serverLabel, falls back to server.address, reports it, and passes it to tunnel.start. So the value is an address. Calling it a label suggests it is something for display and hides that it decides where the tunnel connects. I want to rename the interface to ServerAddressProvider and its method to getServerAddress. Keeping the old name and only adding a doc comment would leave the confusion in every caller.

This is a pure rename. The signature stays a nullable String, and the null fallback to server.address stays as it is. Every place that uses the type must follow: the Dagger component, VpnDependencies.createServerSelectHelper, VpnLogicStackManager, VpnLogicStackImpl, the dispatcher, ServerSelector and the servers test. The old interface file probably goes away, which still needs a check. The existing test that calls the method off the main thread should keep its assertions unchanged and only use the new names.